The sticker view's callback names do not match what they do. The view's listener is registered through a method called setOnLongClickListener, which looks like the standard Android long-click setter but takes the view's own listener type. Long presses on a sticker then arrive in a method named onDoubleClickListener. The dress-change screen's delete-on-press handling reads as if it responds to double taps. The body and hat selection callbacks also call their argument drawableId when it is really a position in a selector array. Rename these so the code says what it does, with no change in behaviour.

At present the dress-change activity registers its handler with mStickerView.setOnLongClickListener and passes an anonymous StickerView.ClickListener. Inside, onDoubleClickListener checks whether the touched object is an ImageObject_ForDress or an ImageObject_ForHat and opens the matching delete dialog. StickerView's own onLongClick forwards directly to mListener.onDoubleClickListener, so the callback never has anything to do with double taps. Its Javadoc even admits this with "despite the name". The comment above showPhotoDeleteAlertDialog repeats the mistake by saying "doubleclicked".

The setter name is the worse of the two problems. Because StickerView extends View, setOnLongClickListener(ClickListener) sits beside the framework's setOnLongClickListener(View.OnLongClickListener) as an overload. Which one gets called depends only on the argument's type, and a reader can easily assume the standard long-click plumbing is in use. I'll rename the setter to setClickListener, because the listener also receives onSingleClickListener and is more than a long-click hook. I'll rename the interface method to onLongClickListener so it matches the onLongClick that drives it. Keeping the method name and fixing only the comments would leave the next reader misled again, so I'm renaming rather than documenting.

On the selection side, loadImages uses its tag to index hatBodySelectorArray. onEffectBodySelect and onEffectHatSelect pass their argument straight through as that tag, so "drawableId" is wrong: it is an array position, not a resource id. I'll call it index in both the activity and EffectSelectListener, whose declarations currently say integer. While I'm in loadImages, the local mDressBmp uses the member-field prefix even though it is a local. It also holds hat bitmaps as well as body ones, so I'll rename it to dressBmp to stop it reading like a field. The array-reference comparison, the first-pick-centres logic, and the setBitmap path for later picks all stay exactly as they are.

Since the interface method is renamed, every implementer of StickerView.ClickListener and every caller of the old setter has to follow. The activity and StickerView are the ones I know of. I still need to search the project for any other anonymous ClickListener or setOnLongClickListener(ClickListener) call, because these will stop compiling. Worse, if the framework overload happens to match, the call could compile silently against it. Parameter renames on EffectSelectListener don't affect implementers at all.

Nothing here should change runtime behaviour, so a test only needs to confirm that it hasn't. A long press on a placed body sticker should still open the delete dialog, and a hat sticker should still take its own branch. Selecting a body or hat entry should still add a centred sticker the first time and only swap the bitmap after that. A compile of the whole project is the main check that no caller was missed.